Opening a gallery photo that has no title takes the editor straight into an "unsaved changes" state, even though the user has touched nothing. Leaving or saving then behaves as if something was edited. Opening an untitled item should report no unsaved changes.

In EditorMediaDetailsFragment, outside edit mode, an empty model title makes the code write the business name followed by "Media" into edtTitle with setText. That is meant only as display text, but it puts real content into the field. The field's text then differs from the model's empty title, so hasUnsavedChanges probably treats it as an edit. The existing comment even admits that this can make hasUnsavedChanges true.

I would rather not special-case this string in the comparison. That would be fragile and would still leave the placeholder as real text that could be saved. Showing it as the field's hint gives the same visible cue and keeps the field's text equal to the empty model title. I still need to check that no other code reads that text expecting the fallback. The test seeds one gallery media record with an empty title, opens it from the Gallery list, and asserts that hasUnsavedChanges is false.